The pen activity's SDK version checks use the bare numbers 10 and 11 in both the pen-menu handlers and the resume-time setup. That makes it hard to see which Android releases the gating is about. The checks should read by release name, keep exactly the same behaviour, and match the pen input method service.

The three checks in PenEventActivity are `SDK_INT > 10` in onPenMenuDown and onPenMenuUp, and `SDK_INT < 11` in the resume path. Together they mean the legacy pen-enable toggling and handler install only run on Gingerbread-era devices. I want the Build.VERSION_CODES names in place of the literals. GINGERBREAD_MR1 is API 10 and HONEYCOMB is API 11, so `> GINGERBREAD_MR1` and `< HONEYCOMB` cover the same versions.

I keep the original operators rather than rewriting the menu checks as `>= HONEYCOMB`. That way each comparison stays identical and the existing "below API 11" comment still fits. I also drop the redundant `this.` on the forwardEnablePenEvent call so the resume code matches the menu handlers. PenInputMethodService has the same checks, so I change it the same way. A test should pin down that API 10 still takes the toggle path and API 11 returns early.